When the unhealthy-record request comes back with a result other than 1000, the loader ignores the reply, so the user gets no feedback on why nothing loaded. The server's message from such a reply should reach the listener so the user can see it.

Right now onSuccess in UnHealthLoader only acts when the body's result is 1000. In the other branch it just calls response.body() and throws the value away, which has no effect. A failure the server reports with a normal reply, such as a rejected request, gets swallowed. The listener never hears about it, and the screen just stays empty. The same dead response.body() call appears in several presenters and in an activity, and each gets its own fix so that server messages surface there too.

I'll widen the else branch to check that the body is non-null, then pass getMessage() to listener.showMessage. I'll wrap that in a try/catch that mirrors the success path, so a broken listener can't crash the callback. A null response or a null body still does nothing, so no null message reaches the listener. I need to update the comment so it no longer says no message is passed. A test should check three things: a non-1000 body forwards its message exactly once, a result of 1000 still delivers data, and a null body triggers no listener call.